When I load an Expression Array configuration file and one descriptor fails validation partway through, the arrays added before the failure stay in the project, but the array table is never refreshed and the sample data model is never saved. The screen and the saved state then disagree with what the project actually holds. Separately, adding a factor wipes any existing value that an array already has under that factor name. A partial load should still leave the table and the saved data consistent with what got added. Adding a factor should keep existing values.

Today the load path asks the loader for the "Array" descriptors, hands them to addDescriptors, and saves the sample data model afterward. Only IOException is caught, and that is for reading the file. Inside addDescriptors, validateDescriptor can throw a CompletionException, according to the comment there. When that happens the loop stops. Every array already passed to currentProject.addArray stays in the project, but control never reaches the lines that push currentProject.getArrays() into tableModel, update the factor names, fire the structure change and call updateFactorActions. The exception then propagates back past the save call too. So the project is changed in memory, the table shows the old list, and the sample data model on disk is not updated.

I want both of those follow-up steps to run however the loop ends. The simplest way is to wrap the descriptor loop in try/finally and put the table refresh in the finally block. In the caller I wrap addDescriptors the same way, with the save in a finally. I am not catching the CompletionException and swallowing it, because whatever reports the validation failure to the user should still see it. I only need the cleanup to happen before it goes up. Catching IOException stays as it is, so a file that cannot be read still skips the save, which is correct because nothing was added in that case.

This also covers the replace branch. If the user answers "Yes" or "Yes to All" and validation then fails, the exception is thrown before deleteArrays runs, so nothing is half-replaced. Even so, earlier replacements and additions now show up in the table. The IG-only limit check, the choice handling ("Yes" and "No" are cleared, "Yes to All" and "No to All" stay set) and the early break when the limit is hit keep their current behavior. A break already reached the refresh, and that is unchanged.

One point needs care: if the save in the finally block throws its own exception, it would mask the original CompletionException. The save's exception types still need a look. If it throws IOException, the outer catch would show the "Error reading" message, which is misleading but no worse than today. I'll keep it in mind and not redesign that now.

The factor-add path has a related problem. It loops over tableModel.getExpArrays() and calls array.factors().put(factorName, "") unconditionally before saveDescriptor. If any array already has that factor, for example after a partial earlier run or from a loaded descriptor, its value is wiped out. I'll only put the empty string when containsKey is false. Every array still gets saved, so the behavior of the failing-save path and its existing finally refresh does not change.

Tests should cover three cases. First, load a descriptor list where the second new descriptor fails validation and check that the first array appears in the table model, that updateFactorActions ran, that the sample data model was saved, and that the exception still propagates. Second, check that an IOException from the loader still skips the save. Third, add a factor whose name already exists on one array with a value, and check that the value stays while other arrays get an empty string.